The intent entity classes, MultipleUser among them, are written against types and methods with unclear names: the JSON tree types, the enum default marker, the optional wrapper (which differs from file to file), and the entity accessor `__1`. That makes the serialization code hard to read, review and integrate with anything else. I want these classes expressed in terms of the standard Jackson tree model, the project's common Optional type, and a descriptive accessor name, `entityValue`, consistently across the entity classes. JSON read and written, and enum fallback behaviour, must not change.

Today `MultipleUser.read` takes a `k_2` and an `OptionalValue<String>` code. It checks `data.w("opt")`, fetches the child with `u("opt")`, and ignores the code. `write` builds an `r_2` through `IntentUtils.objectMapper.k()` and calls `J(slot, "opt")` only when `opt` is present. The `SettingOpt` enum marks `Setting` with `@i_2` so that unknown names fall back to it. The override `__1` returns a fresh `general` cast to T. The behaviour is straightforward, but every name here is unclear. The sibling entities also disagree on the optional wrapper. One uses `OptionalValue.EMPTY`, another `OptionalValue.empty` from a different package, and Font uses `a_2` with `b()` and `a()`. Nothing is wrong at runtime; the problem is legibility and consistency.

I'm mapping each opaque type to what it clearly does. `k_2` behaves as Jackson's `JsonNode` and `r_2` as `ObjectNode`. `i_2` is the enum default marker, so it becomes `JsonEnumDefaultValue`. Every optional wrapper becomes `com.xiaomi.common.Optional` with `EMPTY`, `of`, `isPresent` and `get`. The calls follow from that: `has`, `get`, `createObjectNode` and `set`. I'm converging on the real library types rather than wrapping the existing ones behind friendlier aliases. Aliases would keep two vocabularies alive, and the other entity classes are moving to the same types in the same pass.

The subtle spot is the write call. `J` takes the value first and the key second, while `set` takes the key first. A mechanical rename would silently swap them, so each call site needs the arguments reordered. The `@JsonEnumDefaultValue` annotation has to stay on `Setting`, since the enum's comment warns that reordering changes which constant unknown names map to. The `Optional.EMPTY` initializer remains an unchecked cast, as before. Renaming `__1` to `entityValue` only works if `IntentionEntity` declares the abstract method under that name. `@Override` will flag a mismatch, but the base class and every caller of `__1` need a look.

Beyond this file, the signatures of `IntentUtils.readSlot`, `writeSlot`, `readEntityType`, `writeEntityType` and `objectMapper` have to accept and return `JsonNode` and `ObjectNode`. Otherwise these calls won't compile, so that class probably changes alongside. Every other entity class, such as Font, WaterPurifier and WaterHeater, gets the same treatment. Any code that dispatches to `read(JsonNode, Optional<String>)` reflectively, which the declared reflection exceptions hint at, must match the new parameter types.

A test should round-trip `MultipleUser`. With `opt` set, the written object has exactly an "opt" key and reads back to an equal slot. With `opt` unset, `write` produces an empty object and `read` leaves `getOpt()` empty. An unknown opt name should deserialize to `SettingOpt.Setting`. `entityValue()` should return a `general` instance. I'd also pin the key/value order of `set` by asserting on the actual field name in the JSON output, since that is where a silent regression would hide.